The panel base class and its host are getting clearer lifecycle and action names, and TabbedPage has to keep compiling and behaving the same under them. Its overrides and solver calls still use the old names, and it reads the selected tab through a getter that SegmentedGroup probably does not provide. Any of these would break the build.

TabbedPage overrides createViews and restoreValues from FieldListPage. It calls host.getSolver().solveNumeric when confirming, and it finds the checked tab with tabs.getSelectedIndex(). The sibling pages (ExpressionPage, SolutionPage, SourcePage, FieldListPage) move to createView and onActivate, and they go through host.getPresenter() with methods such as solveAndShowList. So TabbedPage has to follow. Otherwise its @Override methods stop overriding and the solve call points at a member that no longer exists. SegmentedGroup is a RadioGroup, so I get the index from getCheckedRadioButtonId, then findViewById, then indexOfChild.

The edge case is that no button is checked. Then the id is -1, findViewById probably gives null, and indexOfChild(null) should give -1. Since checkIndex is compared against loop indices, -1 matches nothing, which seems harmless but still needs a look. The loop bound of getChildCount() - 1 and the "ENTER AND SOLVE" hint stay as they are. A test should check that activating the page sets the hint, that createView still finds the segmented group, and that confirming passes the same x, y and variable to solveRootsFor.